The three-argument composable content classes, such as InfoCard, implement an opaque interface, v3.f_2, with an entry method named e. Kotlin and Compose callers expect the standard three-argument function type invoked through invoke. Make these classes real standard functions so they can be passed wherever a Function3 is expected.

Today InfoCard implements v3.f_2 and overrides e(p1, p2, p3). The body casts p1 to a q.s_2 scope and p2 to an I.p_2 composer, and reads p3 as a Number. The interface and method names are unclear and do not match the standard library's three-argument function type. So anything that expects kotlin.jvm.functions.Function3 cannot accept these objects unless something wraps them. I switch the implemented interface to Function3<Object, Object, Object, Object> and rename e to invoke. The parameters stay Object, so the body and its casts need no change.

This has to happen across every sibling class at once, including ButtonTextLambda, ScreenContentSlots, PauseSheetContent and LimitsScreenContent. Any typed variable such as SettingsCard's bodyContent, and any Javadoc that says "e", must follow. Code that still calls .e(...) on these objects breaks, so other call sites and Q.f_2.b's parameter type still need a look. A test should invoke InfoCard through Function3.invoke and check that the card content still renders.